SimplyHiredSource and WorkingNomadsSource each carry their own copy of the same logic for filling in a job from its detail page: fetch it, apply the detail, then track it. I want that behaviour kept exactly as it is but defined in one place, so the two sources cannot drift apart and the next board that needs it can reuse it.

Both enrichItem overrides fetch job.get("detail_url") through HttpClient.shared.fetch. When the HTML comes back non-null, they call JobBoard.applyDetail and then Analytics.tracker.track, and they return the job either way. The only difference is the country argument. SimplyHired passes countries.toUpperCase(Locale.ENGLISH), and WorkingNomads passes null. Both sources extend ParsedJobSource, so that is the natural home for a shared helper that takes the job and the country. I prefer this to a default enrichItem in the base class: not every parsed source needs a detail fetch, and the helper can't know each source's country. Each override stays, but it shrinks to a single call.

The null-HTML case has to keep its behaviour: no apply, no tracking, and the job comes back unchanged. The null country from WorkingNomads also has to pass straight through. After the move, the two subclasses probably lose their now-unused imports of HttpClient and Analytics, plus JobBoard in WorkingNomads. A test should stub the fetch and check two things for both sources. On a null response nothing is tracked. On a real page the detail is applied and the country goes to the tracker as each source passed it.